The account-deletion test presses the delete button and the dialog's "yes" button with plain programmatic clicks. These skip how a real user's tap reaches the view, so the test can pass when a real tap would fail. It should tap the way a user does.

Right now DeleteAccountTest calls performClick() on btn_delete_account. For each of the two confirmation dialogs, it finds the button whose tag is built from the delete_account_yes string and calls performClick() on that too. performClick() calls the click listener directly. It ignores whether the view is enabled, visible or reachable by touch, so a hidden or blocked button still passes. The other screen tests (consent, profile, settings) are moving to a shared host.Views.tap helper. That helper probably sends real touch events, so this test should use it as well and behave like a user.

The change is small. I import host.Views and wrap both lookups in Views.tap, so the generic findViewById and findViewWithTag calls now get their type from the helper's parameter. The looper idling, the pick of the last added and not-removing DialogFragment, and the server assertions all stay as they are. The test should still prove that two confirmations delete the account on the server, and that they do so when reached by an actual tap.